The billing helper declares its LiveData fields with an unclear lifecycle type name, h0_2, and updates them through an equally unclear one-letter call, j. A reader cannot tell from the code that these are observable holders, or how values reach observers. The helper, and the other classes that share the same holders, should use the standard AndroidX lifecycle names so the code is readable and compiles against the public library API. Behaviour should stay the same.

Right now InAppPurchaseHelper imports androidx.lifecycle.h0_2 and builds billingReady, _processingLiveData, _purchaseResultLive and _consumeResultLive from it. It also calls j(null) on _processingLiveData in two places: in processPurchases before each product query, and in resetProcessing. The comment says these two null updates are the same. The name h0_2 is unclear, but the type is clearly used as a mutable observable holder, so MutableLiveData is the right name. For j I have to choose between setValue and postValue. Both null updates should go through postValue, the variant that is safe to call off the main thread. processPurchases and resetProcessing may run off the main thread, and that is probably a billing callback thread, so setValue would be a risk there. The public read-only aliases such as processingLive keep pointing at the same instances.

Other files depend on the same type, so they must be switched together or the build breaks. MainViewModel uses b_2 for its base class, which becomes AndroidViewModel. It also has many fields and reads through d(), which becomes getValue(), and the observer in ProfileAndImageObserver uses e(), which becomes observe(). The upload coroutines and tasks take a raw h0_2 parameter, which needs the type argument Any. Further files change too and still need a look. A test should check that resetProcessing leaves processingLive at null after the posted value is delivered, and that existing observers still get purchase and consume results.